The sleep clock-in upload builds its request signature through the storage encrypt package's one-letter class and member names (`f.d`, `h.a().a(...)`), which no longer fit how that package is used across the app. The upload should sign through the package's named key and helper. Signatures must stay byte-for-byte as they are today so the server keeps accepting clock-ins.

Today the clock-in request takes one timestamp `l` and uses it for both the `clockTime` parameter and the signature. The signature text is that timestamp, then `AppPrefs.getCurrentUid()`, then `f.d`, joined with no separators. It is passed through `h.a().a(...)` and sent as `sign`. It is unclear what `f`, `d`, `h` and `a` stand for, and other callers such as the blood pressure record bean are being moved onto `EncryptConstants.SIGN_KEY` and `EncryptHelper.getInstance().encrypt(...)`. I want this file on the same names so every signing site reads the same way.

I only swap the key constant and the encrypt call. The append order and the single timestamp stay exactly as they are, because the comments warn that a different order gives a different signature. I also update the Chinese comment that names the key. This should behave the same as long as `SIGN_KEY` holds the same value `f.d` did and `encrypt` matches `h.a().a`. I still need to confirm both in the encrypt package, because the server depends on them.

A test should fix the timestamp and uid, then check two things: `clockTime` equals the timestamp prefix of the signed text, and `sign` equals the value the old path produced for the same input. Any remaining users of `f` or `h` elsewhere probably need the same change.